In the practice activity, the branch that lists star levels for series-code questions checks twice that a generator bean is present, once in the branch condition and again in an inner if. The repeated check adds nesting and makes readers think a second case exists. Simplify it so the behaviour stays exactly the same.

The else-if branch only runs when `isSeriesCode(bankQuesionable.getType())` is true and `bankQuesionable.jsGeneratorBean()!=null`. Inside it, an inner `if(bankQuesionable.jsGeneratorBean()!=null)` tests the same condition again before adding a `KeyValueBean` to `levels`. That bean gets the level plus "星", the `canExam` result as a string, and the negated level. The inner test can only fail if `jsGeneratorBean()` returns something different on a second call. Other code here already calls it more than once and trusts the result, so the guard is dead weight. I'll remove it and keep the `levels.add` call and its comment at the branch's own indent.

I'm not caching the bean in a local. That would be a larger change, and nearby lines call `jsGeneratorBean()` inline too. The tag lookup that follows, and the note that series questions without a bean go to the general branch, stay as they are. A test should check that a series question with a generator bean still adds one level entry with the negated level as its key. It should also check that a series question without a bean adds no level and falls through to the general branch.